Socket authentication and subscription refreshes are gated on the fund password being set. A logged-in user without a fund password gets no authenticated orderbook or quote stream. Auth should go out whenever the user is logged in, so those streams work for every signed-in user.

Today OrderbookTypes.sendAuth builds and sends the auth session only when UserService reports isFundPasswordSet. Holding a login token has nothing to do with having set a fund password, so the gate blocks authentication for logged-in users who have not set one. The subscribers QuotesSubscriber and TestnetQuotesSubscriber use the same check. They call refresh instead of sending auth, so the socket likely never re-authenticates after login. I'll switch these checks to isLogin. The subscribers will then call sendAuth directly, which seems to fit better than refresh. The comments that still talk about the fund password need rewording too.

Alongside this, the non-spot client is taken from WebSocketManager.SingletonHolder.instance instead of Holder.INSTANCE. Callers that use WsClient, such as CommandObserver and TestnetTradingRunnable, move to BaseWsTarget and read its public client field. Some imports also move to new packages, like ApiPaths and SubscriptionManager.

A test should check three cases:
- Auth is sent for a logged-in user without a fund password.
- Nothing is sent when logged out.
- TestnetQuotesSubscriber skips the call when the option subscriber is null.